The matching screen's tests never check what a rider sees when no driver fits their trip. The empty case should show the "no data" view and the find-driver alert, with no markers on the map. The existing route check also stops short: it looks at the first and last points of the drawn polyline but never at a middle point.

MatchingJobTest walks a rider through findRide and checks the driver list, the map markers and the first and last points of the route polyline. Nothing covers the case where the backend returns no drivers. In that case I want to pin down three things: tvNoData is visible, the message from shownMessage() equals R.string.alert_find_driver, and the map has no markers. I'll add a test for it that uses a fresh rider, "none33Rider", and coordinates around 8.20, -82.80, which the stub backend probably doesn't match to any driver. I still need to confirm that in the stub data.

The route check only asserts latitudes at the start and end, so a wrong shape in between could pass. I'll also assert that the second point's longitude equals lng within 1e-5. I'm keeping the tolerance loose because the points probably come out of polyline decoding. For the empty case, asserting no markers seems better than asserting no polylines, since whether a route is drawn without drivers is less certain.